The full-screen photo fragment and the other fragments around it read their arguments, host activity and root view through one-letter methods such as i(), j() and p(), and store arguments with g(). Nobody can tell what these calls do without tracing them, and they probably no longer match the Fragment base class the code builds against. I want these fragments to use the usual Android Fragment accessor names, so the code is readable and builds. Photo viewing should behave exactly as it does today.

Today BigPhotoFragment2 reads image_url, user_type, big_image_url and save_filename from the bundle returned by i(). It builds its BitmapUtils from j(), and newInstance hands the bundle to the new fragment through f.g(args). In onActivityCreated it finds faPhotoView and progressBar through p(). The fragment already overrides onActivityCreated under its normal name. So the lifecycle side uses the standard names while the accessors do not. In BaseFragment the overrides named a, d, g and s become onCreateView, onAttach, onActivityCreated, onDestroyView and onDetach, so these accessors have to move to standard names as well.

I map each call to its standard name: i() becomes getArguments(), j() becomes getActivity(), p() becomes getView() and g(bundle) becomes setArguments(bundle). I could keep small helper methods under the old names that forward to the real ones. That would keep the unclear names alive and defeat the purpose, so I call the standard names directly everywhere. That includes the other fragments, the listeners that reach adapter.fragment, FragmentHeadHost, and the onRefresh signatures that take PullToRefreshBase.

Behaviour should not change. getView() in onActivityCreated returns the view from onCreateView, and the bitmapUtils null check still reuses the loader when the view is recreated. The argument getters still assume the fragment came from newInstance. A test should create the fragment through newInstance and check that all four values come back. It should also check that onActivityCreated finds both views and applies the border colours.